The click listeners in the detail screen have names that do not match what they do. The menu button's listener is called a "filter" listener but toggles the side drawer. The like and favourite buttons use "download" and "subscribe" listeners. The refresh button's listener claims to load episodes. The play button's listener is called "retry", and the dialog's select button's listener says "login or download" when it logs out or charges. Anyone reading or changing this screen is misled. The names should say what each button does, with no change in behaviour.

In DetailActivity, each button gets a small package-private listener class that holds the activity, but the names point the wrong way. The menu button uses DetailFilterClickListener, whose own comment says it hides the keyboard and opens or closes the drawer. likeButton uses DetailDownloadClickListener, which starts request 7. favButton uses DetailSubscribeClickListener, which starts request 9. refreshButton uses DetailLoadEpisodesClickListener, which reloads the video's details with request 3. showButton uses DetailRetryClickListener, whose comment talks about reloading the video's data even though the button plays the video, and playing first asks the server whether this account may watch it. The dialog's selectButton uses DetailLoginOrDownloadClickListener, which logs out on action 0 and otherwise sends the subscribe request.

I will rename each class after the button or behaviour it serves: ToggleDetailDrawerClickListener, DetailLikeClickListener, DetailFavouriteClickListener, DetailRefreshClickListener, DetailPlayClickListener and DetailLogoutOrChargeClickListener. Where a Javadoc line is wrong, I fix it as well. I am renaming rather than merging these into one listener that switches on the view id. The code already gives each button its own class, and renaming keeps behaviour and constructor signatures exactly as they are. The same cleanup covers the related listeners in AboutActivity and SearchActivity, and the drawer-toggle naming is kept parallel with the search screen's.

Besides the class files themselves, ActionCallback holds a typed reference to the logout-or-charge listener, so its field and constructor type must follow. I still need to search the package for any other uses of the old names, including string references, ProGuard keep rules and tests. A test should confirm that each button still triggers the same action as before: the drawer toggle, request 7, request 9, request 3, the play check, and logout on action 0 with the subscribe request otherwise. The build should also pass with no old names left.